Agreeing to play video over mobile data on a work's detail page is not honoured in the work list, and agreeing in the list is not honoured on the detail page. The consent is kept under two different names. One "allow mobile-data playback" choice should apply everywhere in the session, so users are not asked again.

In WorkDetailFragment, when auto-play is on and NetworkUtils.getNetworkType(getContext(), false) is not 1 (not wifi), the fragment inflates the play-tip stub unless DrawApplication.tipDismissed is set. The tip's click handler hides the loading view, sets tipDismissed to true, and continues playback. WorkAdapter decides the same thing with DrawApplication.mobileDataPlayAllowed. So the two screens track separate flags for one user decision.

I'll switch both the check and the assignment in the fragment to mobileDataPlayAllowed. That flag already carries the meaning the adapter relies on, and it makes more sense than teaching the adapter about tipDismissed. Renaming it also makes clear it stands for consent, not UI state. Other readers or writers of tipDismissed probably still need a look, and the field itself may be removable.

A test should pin down one thing: after the user confirms on the detail page, the adapter treats mobile data as allowed, and the reverse holds too.